The in-room gift panel (AudioGiftDialogFragment) imports its reactive types, schedulers and the tab-indicator binding helper from short, unclear package names such as disposables, functions, indicator, rxandroid, schedulers and x8. Those packages don't match the RxJava 2, RxAndroid and MagicIndicator libraries the project builds against, and the panel already uses io.reactivex.annotations.NonNull. The panel should resolve all of these against the real library packages, as the other tabbed screens and dialogs are being brought in line, so it builds cleanly and stays consistent across the app.

Today the fragment takes Disposable, Consumer, Function, AndroidSchedulers and Schedulers from bare packages. It starts its gift-list chain from a class named h_2, and it links mMagicIndicator to mViewPager through IndicatorBinder.bind. The same file already imports io.reactivex.annotations.NonNull and the MagicIndicator and CommonNavigator classes from net.lucode.hackware.magicindicator. So the odd packages are the outliers, and the fix is to point every import at its library home. That means io.reactivex.disposables, io.reactivex.functions, io.reactivex.android.schedulers, io.reactivex.schedulers and io.reactivex.Observable for the chain's entry point. For the pager link it means MagicIndicator's own ViewPagerHelper.bind, which takes the same indicator and pager arguments.

I could keep local wrapper classes under those short names, but that only hides which library is actually in use. The same swap is happening in VoiceChatDialogFragment, PackageActivity, MyMusicActivity, OrderCenterActivity and others, so doing it everywhere is what gives consistency. I rename what each import resolves to and the class names the call sites use. The call sites keep their shape: listCount is still 5 when mRoomType is 302 and 3 otherwise, and the chained method names such as G and r stay as they are. Whether those chained names match the real Observable API still needs a look, because the compiler will flag any that don't.

What a test should pin down: the fragment compiles against the library packages alone. Swiping the pager still moves the highlighted tab. The tab from AppConfig2.selectedTabIndex is still selected on open. The gift list still loads with the right count for room type 302 and for every other room type.